On the create-plan screen, the binding's field names don't match what the views are for. The destination-city hint is applied to a field called editName, and the "name your trip" hint is applied to editSearch. The title style and black color go to a view called textHeader. Anyone reading or extending this binding will wire logic to the wrong input. The same kind of naming mismatch runs through the other screen bindings. Each field's name should describe the view it holds, and each view should keep its intended style, color and hint text.

Right now CreatePlanBinding clears the layout tags on editName, editSearch and editMessage, then registers the included toolbar binding, and afterwards clears the tags on the various text views. When the full-invalidate bit (dirtyFlags & 4) is set, it applies static styles and texts. In that block editName gets "cyratro_destination_city" and editSearch gets "cyratro_name_your_trip_", both styled "journifyDescription2" in "cyratroBlack". textHeader gets the "cyratroCreatePlanTitle" style and black color. The problem is the naming. A search-style field carries the trip-name hint and a name field carries the destination hint, so the names and the roles have drifted apart.

I want each field to be referred to by the name that matches its role. editSearch should carry the destination-city hint, and editName should carry the trip-name hint, each with the same style and color as before. The title style and black color should target textDescription instead of textHeader. I'll also reorder the tag clearing so editSearch comes before editName, to follow the same grouping. I'm deliberately not changing any style keys, color keys or text keys. Each one only moves to the correctly named view.

The risk is that this silently changes which physical view receives which hint. I need to check how the superclass assigns editName, editSearch and textDescription from the bindings array. If those assignments are not being reworked to match, the new text calls would put the hints on the wrong inputs on screen. That needs a look. I also need to confirm textDescription exists on ScreenContentBinding and is found by tag, because otherwise clearing its tag is wrong. I need to confirm textHeader either goes away or is no longer tagged. The sibling bindings (VoucherDetailBinding, TravelDateBinding, EmptyPlanBinding, PhotoPickerBinding and the plan-name item binding) get the same treatment against their renamed parent fields. Any callers that reference the old names also need updating, or the build breaks.

A test should inflate the create-plan layout and force a full invalidation by running executePendingBindings. It should then assert three things: the destination input shows the destination-city hint, the trip-name input shows the "name your trip" hint, and the description view has the create-plan title style in black. It should also check that every tagged view ends up with a null tag.